The date navigator renderers and several other HTMLB renderers declare local variables that are never read, such as `weekDate` and `txtClass` in the NN4 date navigator. They trigger compiler and IDE warnings and mislead readers. The wanted outcome is to drop these dead locals with no change to the rendered output.

In `NN4DateNavigatorRenderer`, `weekDate` is built as a copy of `startDate` right after `calendar.getTime()`. Inside the per-day loop, `txtClass` is set to null just before `rc.write("<td")`. I expect neither is read afterward, but I still need to confirm that by searching the rest of the method, because only part of it is in front of me. If they are unused, they are just leftovers. `weekDate` allocates a `Date` that nobody uses, and `txtClass` makes a reader think the cell's CSS class is decided there.

The fix is to delete the two declarations, not to wire them into anything. Making them do something would be a behaviour change, and nothing calls for one. The same cleanup runs across the sibling renderers: `DefaultDateNavigatorRenderer`, the table view, HTML edit, chart, dropdown renderers and `PageContext`. Both declarations have no side effects, so the generated HTML should come out identical. A regression check should render a date navigator for a fixed date and selection and compare the output byte for byte with what it produces today.